The PolicyNumberTest fixtures are hard to read. Building a user with two department rows, a department with its structure row, or a policy with type and detail rows takes a string of newDynamicObject / set / addNew calls, and the saved object is often saved a second time after more fields are set. I want each test record, including its entry rows, to read as one short declaration of field and value pairs, saved once. The tests should check the same behaviour as before, so setups are quicker to read and change when new policy cases come in.

Today the class has three helpers. save(DynamicObject) persists an object. save(String entity, Object... values) builds an object from flat pairs and then calls the first. dept(fullname, enable) fills name, enable, status, orgpattern and one structure row by hand. On top of these, policy(number, name, price) is a wrapper over the pair form. The pair form cannot express entry rows, so every fixture with rows falls back to imperative code. The setUp user adds two entryentity rows and reaches back to them with get(0) and get(1). The sync test calls policy(...), sets a tag, then saves again. The check-service test loops to add ploytype rows and builds a uav6_te_clbg_flxx row field by field.

My plan is to keep the single varargs save and teach it one rule. If a value is an Object[], the key names an entry, and the array is a row of pairs to set on a fresh addNew() of that collection. Any other value goes through obj.set as before. Repeating a key adds another row, so the two ploytype rows become two "uav6_ploytype" pairs in order. The two user rows keep their order: the part-time finance row first, then the purchase row. With that rule, save(DynamicObject), policy(...) and dept's body all collapse into calls to the one helper, and each object is saved exactly once.

I could keep policy(number, name, price) and add row support beside it. But the tests that use it all set extra fields afterwards anyway, so spelling out number, name and uav6_projectprice inline is about as short and shows everything the record holds. I could also write a separate set(obj, values) that recurses into rows. That would allow rows inside rows, but no fixture here needs a nested entry, so one level in save is enough. InvoiceApplicationTest is moving to the same Object[]-as-row convention, so both test classes read alike.

Edge cases need care. An Object[] meant as a plain field value would now be taken for a row. No field here takes an array, but it rules that out from now on. Nested rows inside a row are not handled; a row value is set as-is. The partial policy used to get number "" and now gets no number at all. I have to confirm the service and its assertions treat a missing number the same as an empty one. The new dept no longer sets name, which was the part of fullname after the underscore. I need to check that no test or code under test reads the department name rather than the structure fullname before I drop it. "10" turns into BigDecimal.TEN, which has the same value and scale.

Nothing outside this class has to change. Only the helpers and the fixture blocks in setUp, syncResultShownAndRefreshedAfterSync and policiesSentToCheckServiceAndAnswersStored are touched. The assertions stay as they are, and so do the View calls and the request context that setUp builds from the saved user and org.

The tests themselves are the check. Every existing assertion should still pass with no edits. That shows the one-call fixtures produce the same stored records: the user's department rows in order, the untrimmed sync tag, the oversized rzjsons tag, and the old informationdetails text. It also covers the full policy's ploytype and detail rows, and the partial policy's single isbuy "B" row. If anything moves, the likeliest causes are the dropped dept name or the missing partial number.